When a user finishes reading a story and comes back to the story list, the list should open on the page that holds the story they just read. Today it often lands one page too far on, because later pages do not hold the same number of stories as the home page. Returning should put the user back where they were.

StoryListActivity takes the "story_item_index_extra" from the returning intent and turns it into a page index. Any index below story_list_home_page_items goes to page 0. Any other index is divided by that same home-page count. The home page holds fewer stories than the later pages, which hold story_list_other_page_items each. So dividing by the home count drifts ahead as the index grows. With 7 on the home page and 8 on the others, item 14 should be on page index 1, but 14 / 7 gives 2. I'll read the other-page count too and compute 1 + (extra − homeCount) / otherCount. This treats the home page as a fixed first page rather than assuming every page is the same size. Boundaries to check: extra equal to homeCount should land on page 1, and the last item on a later page must not spill onto the next one.

For the test, I'll extend the shelf test. It adds stories until there are 16 in total, relaunches StoryListActivity with an index of 14, and asserts that the adapter has 3 pages and the current item is 1. I'll also rename the test, because it now covers more than the seekbar.